In the picker dialog listener of the notice-publish activity, the callbacks `onDateSet` and `onTimeSet` take a final string argument named just `s`. That name says nothing about what the value is. I want the parameter to have a meaningful name so the listener reads clearly and is easier to maintain, with no change in behaviour.

`PickerDialogListener` implements `DateTimeDialog.OnPickerDialogListener`. Its `onDateSet(int year, int month, int dayOfMonth, String s)` builds a zero-padded year-month-day string. Its `onTimeSet(int hour, int minute, String s)` has an empty body. The trailing string is probably a tag that the dialog passes back to tell callers apart. I say "probably" because I still need to check what `DateTimeDialog` actually passes. Calling it `s` hides that, so I'll rename it to `tag` in both overrides.

This is a pure rename of parameters. Java parameter names don't affect overriding, so the interface and its callers need no change, although the interface may deserve the same rename later. I'll check that neither method body refers to `s`. The rename only has to hold where `s` is declared, which the compiler will confirm. No behaviour changes and no new test is needed. Existing date formatting, such as month 3 and day 7 giving "-03-07", should behave exactly as before.